Past visits are modelled by two overlapping types that each pair a visit with its studio's time zone. Cache, repository and home screen code should all use one type, so the duplication goes away and visits flow into the home data unchanged.

Right now HomeDataSource calls userService.getPastVisits over the range ending at lastVisitDate. If that fails, it falls back to emptyList<VisitWithTimeZone>() and still builds AccountHistory from the bookings. I am making VisitDto the only type for a visit plus studioTimeZone. It is already an @Embedded visit with a zone string and getVisitDateTime, so getPastVisits now returns Single<List<VisitDto>>. The fallback's element type has to match, or the onErrorReturnItem call no longer lines up with the stream. A typealias would keep things compiling, but it also keeps two names for one concept. VisitDto is internal today, so it has to become public before other packages can use it.

The rename also reaches the Converters JSON type token, VisitsPages, the DAO, and VisitsExtractor and VisitsFlattener. Gson rebuilds cached pages by field name, so rows already stored probably still need a look to confirm they parse into VisitDto. A test should pin down that a visits error still yields the bookings with an empty visit list, and that a Converters toJson/fromJson round trip keeps VisitDto elements.